When the splash screen hands off to home and asks it to open the premium offer, a free user should land on the plan screen. It should be shown as a popup and attributed to the splash screen as its source. Today nothing pins this down, so the splash upsell could silently stop appearing or be misattributed.

HomeComposeActivity can be launched with a "bundle_should_open_premium" extra, which the splash probably sets. The existing tests check other launch paths, such as a shared image going to the share screen, but nothing checks what home starts in this case. I want a Robolectric test that builds home with that extra and asserts three things: the next started activity is PremiumPlanActivity, its "source" extra is "splash_screen", and "enable_popup" is true. The popup flag defaults to false in the assertion, so a missing extra fails the test.

The edge case is ordering. If home also asks for the notification permission, that request could come before the plan screen in the started-activity queue. So I grant POST_NOTIFICATIONS first, the same way the share test does. The picker test gets a similar source assertion, "select_enhance_quality", so the attribution from that entry point is pinned down too.